The ScreenManager navigation methods have vague names such as changeScreen, slide, show, showPanel and showBank. None of them say which screen opens. The tournament flow in MessageHandler calls one of these generic names. Each method should be named after the screen it shows, so that call sites read clearly and mistakes are less likely.

In MessageHandler's tournament handling, both paths that skip registration call GameController.screens.changeScreen(SlideDirection.fromRight) before NetworkService.setGameType(30, ...). One path is taken when tournamentInfo.buttonInfo is empty, and the other is the later else branch. The name changeScreen does not say which screen comes up. I am renaming the ScreenManager openers after their targets: slide becomes showMainScreen, showLogin becomes showRegister, showBank becomes showCardExchange, and the two show overloads become the richest and strongest leaderboard openers. Given that, this method becomes showTournament, which is probably what it opens in this flow. I still need to check that its body really is the tournament screen.

This is a pure rename, so behaviour stays the same. The slide direction and the ordering before setGameType are untouched, as are ClearDialogAction and ResetAction. Every other caller of changeScreen has to move to the new name as well, or the build breaks. Compilation is the main check. A quick run through both branches that skip registration should show the same screen and the same game type request as before.